The device helpers that read the IMEI, IMSI and MAC address carry an odd "2" suffix: getDeviceId2, getSubscriberId2 and getMacAddress2. That makes the API confusing for anyone calling them. They should have plain names, and every caller, including PhoneUtil's wrappers, should keep returning the same values.

In DeviceUtils, getDeviceId2, getSubscriberId2 and getMacAddress2 each do one job. The first two return null when phone-state permission is missing; otherwise they read the value from TelephonyManager. The third reads it through WifiManager. Why the suffix exists is unclear. Nothing in these helpers suggests an older variant that the "2" names need to stand apart from. So I rename them to getDeviceId, getSubscriberId and getMacAddress, and I keep the bodies as they are. I rename rather than add aliases, because aliases would leave two names for the same behavior.

Every call site has to follow the rename. That covers PhoneUtil's getImei, getImsi and getMacAddress, the unique-id fallback chain inside DeviceUtils (IMSI, then IMEI, then MAC), and MivinexAgent's DID field. Other callers probably exist, so I still need to search the project for any remaining "2" references. A test should check that PhoneUtil still returns null for the IMEI and IMSI when phone-state permission is missing, and that it still delegates correctly when permission is granted.